In the idiom-elimination game, the hint does not follow the player's typed prefix. If an earlier idiom shares the character at a slot but not the characters before it, the hint treats the slots as wrong. The correct idiom is never found. For example, 三心 is checked against 一心一意 and rejected, when it should lead to 三心二意. The hint should extend the idiom that actually matches everything typed so far.

When filling in a hint, the loop over `unmatched` looks for a candidate whose character at slot i equals `typed[i]`. It then checks the earlier characters and sets `isContain` to false if any differ. The trouble is that the `break` runs as soon as the slot-i character matches, whether or not the earlier checks passed. So the first candidate that shares only slot i ends the search. A later candidate that fits the whole prefix is never looked at, and the slots are marked wrong.

My fix is to break only once a candidate fully matches and `word` has been set. Otherwise the loop goes on to the next candidate. If none matches, `isContain` stays false and the wrong-slot path runs as before. The comment should say "first full prefix match". The test should pin down two things: typing the first two characters of the second idiom, where the first idiom shares the second character, and hinting must extend the row to the second idiom's first three characters; the coin totals and later rows must follow from that.